Searching for positions keeps piling up old results: each new search is appended to the previous ones instead of replacing them. A search also empties the list behind the position view without refreshing it, leaving that view out of step with its data. Each search should show only its own results, and the position list should be left alone.

When the search is triggered, the handler shows lvRegion, hides ll and vXian, then clears dataBeans. That is the list behind the current position adapter, not the search results. It does this without notifying the adapter, and that list is only refilled when a title is tapped. The search results live in dataBean, which nothing clears. getSousuReturn only appends to dataBean with addAll, so every earlier search stays on screen. The cause is simply that the wrong list is being cleared.

I'll clear dataBean instead of dataBeans, and call notifyDataSetChanged on shouHangyeAdapter inside the existing null check, before getSousuData is called with the etSearch text. That way the old results disappear right away rather than lingering until the response arrives. If the response has null data, the list simply stays empty, which is correct. A test should run two searches in a row and check that only the second set of results shows. It should also check that the position list is unchanged afterwards.